The "mobile number not connected" screen in sign-in has a "call me back" request, but nothing checks it end to end against the live backend. Two things need pinning. A partial number must be refused on the field with the incorrect-number error. A whole number must be sent, and the user must be thanked with a thank-you toast. That thank-you probably never reaches the user today, because nothing in the sign-in flow listens for that kind of notice. This screen is where users without TV service end up, so a silent failure here loses them.

Right now the only test that reaches MobileNumberNotConnectedFragment does the whole walk inline. It opens sign-in, navigates the authNavigationHolder to LoginByMobileNumber with TransactionDefault, and types "0931112233" into MobileNumberViewModel. It enters "0000" as the OTP, grabs the not-connected view model and waits until its uiStateFlow shows that mobile number. Only then does it check that loginByToken signs in. A second test needs the same starting point, so I'll pull that walk into a private extension on MainActivity, named notConnected, that returns the view model. The wait-until-the-number-arrives assertion goes inside it via also, so every caller starts from a screen that actually holds the remembered number. The existing token test then shrinks to openSignIn().notConnected() followed by its own checks, which stay as they are.

The new test covers the call-back path in two halves. First it sets "093111" through onMobileNumberChanged, calls validateMobileNumberInput, and asserts that resError equals AuthErrorType.IncorrectInputNumber. That pins the refusal on the field, not just the absence of a request. Then it sets the full "0931112233" and waits with idleUntil until toastHolder on the main graph holds a toast of ToastType.ThankType. Changing to a whole number alone should be enough to send the request, so the test doesn't call anything else. If that assumption turns out wrong, the wait fails rather than passing quietly.

The thank-you is the part I expect to be missing in the app itself. ChooseAuthTypeFragment starts listening for navigation events on its lifecycle and for the right-side panel with the fragment itself, but not for tip events. So a toast raised from a sign-in step probably has nobody to deliver it to toastHolder. I'll start the tips listener there too, in onCreate next to the other two and bound to the same lifecycle as the navigation events, so it lives exactly as long as the sign-in flow. I'll widen the onCreate doc comment to name steps, side panel and tips. Doing it in the flow's host fragment, rather than in the not-connected fragment, keeps all holder subscriptions in one place.

The test should assert the exact error type and the exact toast type, not just that some toast appeared. That way a generic error toast can't pass for the thank-you.